The performer lookup in TaskUser has branches for the foreign affairs office ("外事处") and the confidential office ("机要处"). Each stores the BO row's JYY value in a throwaway local before returning it. Please tidy these branches so they return the value directly, with no change in behaviour, to make the method easier to read.

Right now, when num selects the first branch, the method queries BO_ACT_JYSPY for the row whose BMMC is "外事处". It reads JYY into the local shouBOid and returns that local. When num equals "2", it does the same for "机要处". Any other value returns an empty string. Both shouBOid locals exist only to be returned on the next line, so I'll return shouBO.getString("JYY") directly. The query, the filter values and the empty-string fallback stay as they are.

This is cleanup only, and I am keeping the scope narrow. The two branches are nearly identical and could share a helper that takes the department name. That is a bigger structural change than asked for, so I'll hold it back. If detail() finds no row, shouBO is probably null and the call would fail. That risk is the same before and after, and the code does not handle it. A test should check that num "2" still returns the JYY of the "机要处" row, the first branch still returns the JYY of the "外事处" row, and any other num still returns "".